The executor helper calls in the channel event forwarder, and in many other call sites, go through opaque one- or two-letter names such as k0, j0, T, g0, C and m0. Readers cannot tell what each call does without opening the helper object. These names should say what the call does, so that submission and executor checks can be read and reviewed where they are used.

In the channel event forwarder, the two initialized-manager paths each hand a SwitchCallable to channelManager.executor through com.bumptech.glide.f_2.k0. The only difference between them is the last argument: 6 in the first path, 7 in the path the comment ties to onPollVoted. The name k0 says nothing about what happens, probably a tracked submission that yields null when the executor will not take the task. The fix is a pure rename on f_2: k0 becomes submitTrackedOrNull, j0 becomes submitOrNull, T becomes isAcceptingTasks, g0 becomes shutdownNow, C becomes execute and m0 becomes startThread. Comments that name the old members change too. I am renaming rather than adding wrapper aliases so there is one name per operation and no leftover cryptic entry points.

Behaviour must not change. Arguments, the 6 and 7 switch codes, and the surrounding isInitialized checks stay as they are. Every caller across the session, sync, connect and SDK-entry code has to be updated in the same change or the build breaks. Any remaining uses still need a project-wide search. Existing tests should pass unchanged. A useful test pins down that submitTrackedOrNull returns null on a shut-down executor and submits otherwise.